On the game filter screen, if I select an "all other" filter such as Indoor and then type a search that hides it, pressing Apply drops that filter. A search should only narrow what is shown, not silently unselect a filter I already chose.

When Apply is pressed, onApplyButtonClick builds gameFilterIds from gameFilterModel.getData().getAllOthers(), and the clear-all code also resets selection through that same list. The search probably narrows what that list holds, or replaces it, so a selected chip that the search hides is simply not there when the ids are collected. allOthersFilterArrayList looks like the list that keeps every all-others entry and its selection flag no matter what the search shows. I want to confirm that in the search and adapter code, then read selection from it in both Apply and clear-all, so clearing also resets entries the search currently hides. Both methods read gameFilterModel and filterByModel directly, so I am also making them do nothing until the filter response has loaded, instead of failing on null data.

In the test, I select Played and Indoor, type "qu", and wait until the only all-others chip is Quiet. Then I press Apply and assert that gameFilterIds is exactly ["2"], which pins that the hidden Indoor selection survives and that nothing extra gets added. The existing checks on the result code and the played indoor games stay after that.